The 640x360 screen size is written out as literal numbers all over the code. In KeyPad it appears in the pointer check, the full-screen touch region and the clip reset. Other classes repeat it too. Changing resolution means hunting down every literal, and a missed copy silently breaks input or drawing. The size should be defined once and referenced everywhere.

KeyPad uses the literal 640 and 360 in three places. The pointer-consume check clears currPointerX/Y only when the pointer lies strictly inside the screen; column 0 and row 0 do not count, and values at or beyond the width or height are left in place. The P_KEY5 touch region covers the full screen. The pad-drawing routine resets the clip to the full screen. I'll point all three at the shared DScreen.SCREEN_WIDTH and SCREEN_HEIGHT constants that Draw now uses. Screen-space code gets these, camera centering gets the SCREEN_WIDTH_MID and SCREEN_HEIGHT_MID values, and map and sprite culling code gets the VIEWPORT values.

The comparisons must stay exactly as they are: strict > 0 on the low side and strict < on the high side. Only the operands change. P_KEY5 is a static final int array, so its initializer works as long as the constants are compile-time or at least initialized before KeyPad; I still need to check how DScreen defines them. A test should pin down that a pointer at (0,y), (x,0) and at the width or height boundary is not consumed, while a pointer at an interior point is reset to -1.